BookDatabaseCache still depends on the old shared double-key map from the common core library and on BookPaths to locate each book's database file. The rest of the app is moving to its own utilities, database directory helper and renamed preference accessors. This class should follow suit so it builds and opens the same per-book databases as before.

Right now the cache keeps open SQLiteDatabase handles in a DoubleKeyMap keyed by a Long and a String (the book id and the cloud/sync id). On a miss it builds a BookDatabase from BookPaths.getDatabaseFile(app, bookId, cloudId), opens it writable and stores it. getCurrentDatabase takes the Long key from app.getPreferences().getCurrentBookId(). The same sweep is renaming accessors elsewhere (getPreferenceManager to getPreferences, getToken to getUserToken, LoniceraApplication.a() to getInstance()), so this class has to move with it rather than keep its own adapter.

I'll switch the map to the app's TwoKeyMap with the same type parameters, so the get/put calls keep their shape. I'll resolve the file through UserDatabaseDirectory.getAccountBookChunkFile with the same (app, bookId, cloudId) arguments. getCurrentDatabase will take its Long key from getPreferences().getUserId(). That value feeds a parameter named bookId, so I need to confirm it is the identifier the chunk file path and cache key expect. I also need to check that TwoKeyMap returns null on a miss, as the early return relies on it. A test should show that two calls with the same pair return the same handle, and that a different cloud id opens a separate file.